When the home tab's first load fails, the progress spinner stays up forever and only a toast appears. The user is stuck on a spinner with no way to try again. A failed first load should show the error view, and tapping it should retry the load.

Right now lazyFetchData puts vLayout into its progress view and calls requestRefresh. The progress view is only replaced when showHeadContent switches to content or to the empty view. On a failure, showError only posts a toast, so the spinner never goes away. I want showError to call vLayout.showErrorView, but only while nothing has been shown yet. I use rl_content's visibility as the test for that. Once content is on screen, a later failed refresh or page load should not hide it behind an error view; for those cases the toast is enough. I also update the comment in lazyFetchData so it says a failure now leads to the error view.

I'm assuming that tapping the error view re-runs the load, and that this is wired up elsewhere in vLayout or the fragment. I still need to check that. The test should point the base URL at a path that fails and open MainActivity. It should check that error_content is visible, then restore the URL, tap the error view, and wait until rl_content becomes visible with the expected headline.